The parameter of saveWindow that carries the JSON request body for creating or updating a schedule window is named `f`, which says nothing about what it holds. The same name is used at the call site in the schedule detail save button. Both should read clearly as the request body, so the code is easier to follow, with no change in behaviour.

Today saveWindow takes `f: JsonObject` and sends it unchanged, either with POST to the schedule's windows endpoint when isNew is true, or with PATCH to the window's own endpoint using its id. Any exception makes it return early without bumping reload; otherwise it increments reload.intValue. The caller in ScheduleDetailSaveButton builds a local `val f` with buildJsonObject (days_mask, start_minute, end_minute and probably more) and passes it in. The one-letter name hides that this is the HTTP payload, and it reads like a form or a field.

I am renaming it to `body` in both places so the parameter and the local match. It is a pure rename with no logic change: the endpoints, methods, error handling and reload behaviour stay the same. The parameter stays positional, so named-argument callers are the only risk. I should grep for other callers of saveWindow that pass `f =`. Tests only need to confirm the existing behaviour still holds.